Compressing from the file browser loses data. When a selection contains folders, or when a single folder is compressed, the archive does not carry everything under those folders. Compressing one plain file gives no archive at all: the call returns null. What is wanted is an archive holding exactly what the user picked. That means each selected file, and each selected folder with its full contents at every depth, plus archives made from a single file. Users should get back a complete zip whenever they compress something.

Today ZipArchiver wraps its archive in a ZipFileHandle and hands whole lists to its addFiles, both for a multi-file selection and for the children of a single folder. A file-level add like that probably does not walk into directories, so nested folders end up missing or empty in the archive. The branch taken when the source is not a multi-file selection only does anything for a folder. A plain file there leaves result false, and the method returns null. That explains the missing archive for a single file.

I am dropping the wrapper and holding zip4j's ZipFile directly. It already has the construction, setCharset and getFile that the class uses, and it has addFolder, which does the recursion for me. A small private helper will look at each entry: directories go to addFolder with the shared ZipParameters, anything else to addFile. Both the multi-file path and the single-folder path will call this helper. The single-file case gets its own branch that calls addFile and sets result. I prefer this to widening the wrapper, because another layer would only pass calls straight through. The archive's location and the GBK entry-name charset stay as they are, and so does the error handling: exceptions are printed and the method returns null. An empty selection still falls into that path, as the existing comment says.

Anything else that builds or passes around a ZipFileHandle probably needs a look, since the public zipFile field changes type. A test should compress a folder with a nested subfolder and file. It should then open the result with zip4j and check that the deep entry's header is there. A second test should compress a lone file and check that an archive comes back, containing that one entry.